Call sites across the codebase copy the shared logger from LogHolder into a local Logger2 variable before logging. Some also pass empty Object arrays as format arguments. This adds clutter and an extra import without benefit. Logging calls should go directly through LogHolder.logger so the code is uniform and easier to read.

In CollectLoyaltyRewardCommand, inside the loop that saves loyalty events, each pass copies LogHolder.logger into a final local Logger2 and then makes two debug calls on it. The local adds nothing. It is just an alias for the shared field, and it is the only reason the file imports Logger2. I'll call LogHolder.logger.debug directly with the same message strings and drop the Logger2 import. The key computation, the sqlStorage.save call and the SUCCESS branch stay as they are.

Other files follow the same pattern, so they get the same treatment for consistency. Where a site passes an empty Object[] to info, I'll call the single-argument form instead. I'm assuming that form exists and behaves the same, and that still needs checking. Since LogHolder.logger is a field rather than a captured final local, I should check that nothing reassigns it mid-loop, so logging stays unchanged. Behavior is identical, so I won't add tests. It is enough that the project compiles and the existing tests pass.